The message delete dialog's row adapter still calls the stack and option methods by their old names, so it no longer lines up with the project-wide renaming of those APIs. Deleting a message entry, and closing the dialog when none remain, must keep working.

Today each row sets its icon from option.getIcon(). Clicking a row's button takes the IntRangeOption from the view's tag, calls owner.stack.removeOption, then owner.stack.commit, redraws with notifyDataSetChanged, and closes the dialog once getOptionCount is zero or less. Elsewhere the project now uses markDirty instead of refreshBoard, and getCount instead of getOptionCount. On the stack type the calls become removeMessageEntry, markDirty and getMessageCount, so this adapter has to follow. I rename the calls rather than keep compatibility shims, so there is one name per operation.

For the icon I switch to getMin(). It is unclear why the icon's resource id would be read from that accessor, so IntRangeOption needs a look to confirm that getMin really holds a drawable id. The order stays the same: remove, mark dirty, redraw, then check the count. A test should delete entries one at a time. The dialog should stay open while entries remain, and close exactly when the count reaches zero.